Several things on the personal sport screen misbehave when data reloads or a request fails. If turning the track switch on or off fails, reverting the switch sends a second status update and the label ends up wrong. The label that setGpsState sets is the reverse of what the switch shows. Each reload draws one more list divider. With Baidu trace on, the drawn track keeps only part of a multi-page history, or starts from a stale page. Starting the step service can crash when no archive model is loaded. The retained fragment also keeps the date picker after its view is gone. All of this should work correctly.

The fragment is retained across configuration changes, so its fields outlive the view. Any state tied to the view or to one load builds up or goes stale over time. The date picker pvTime is one such field: the constructor comment says it survives configuration changes, yet it is built against the old view and activity. I will set it to null in onDestroyView and change the comment to say that pvTime is dropped with the view. Only chooseDate is meant to carry over.

The switch has two problems. setUIData attaches a new listener every time it runs and calls setChecked before attaching. If a listener from an earlier load is still on the switch, that setChecked fires it. I will clear the listener before setChecked. In the onError path, setChecked(!isChecked) runs the listener again, which sends another update request. I would rather not detach and reattach the lambda from inside itself, so I will use a guard flag, mIsRevertingSwitch. It is set around the revert, and the listener returns at once while it is true. The label in that path is also inverted. After the revert the switch is checked exactly when isChecked was false, and a checked switch reads "关闭轨迹", so the test must be on !isChecked. setGpsState has the same inversion: it sets "开启轨迹" when GPS is on, but the listener shows "关闭轨迹" for a checked switch. I will swap the two strings there.

The divider problem comes from calling addItemDecoration on every setUIData. RecyclerView keeps every decoration it is given, so the lines get thicker with each reload. I will keep the current divider in a field. I will remove it before adding the new one rather than skipping the add, because that keeps the color and size in one place and rebuilds against the current activity.

For Baidu trace, queryEntityList clears lalangList on every call. It is probably called again for each later page of history, so every page wipes the points from the pages before it. I will clear only when pageIndex is 1. That only works if each new load really starts at page 1. pageIndex probably still holds the last page from an earlier load, so in onSuccess I will reset it to 1 and push it into historyTrackRequest before the first query. The response model is also stored in the walkRecordModel field at that point, so code that reads the field later sees the current data and not an older one.

In the permission callback, mArchiveModel.getUserEdition() is read with no null check. When the field was never filled, I will fall back to mCompanyParameterUtils.getArchiveModel(). Whether that source can itself return null still needs a look, because the fallback assumes it cannot.

Tests should cover these cases. A failed switch update must send exactly one request and leave the label matching the reverted state. Reloading setUIData several times must leave a single item decoration. A Baidu track spanning several pages must keep the points from all pages, and a second load must start again from page 1 with an empty list. setGpsState(true) must show "关闭轨迹". After a rotation, pvTime must be null until it is rebuilt. Starting the service with mArchiveModel null must not crash.